Saving share-contacts info in CoreService should send each value in its matching field and send empty strings, not nulls, for a missing email, facility, phone number, country or message. The payload model is being reworked, and the backend should get a complete, correctly mapped record.

Right now saveShareContactsInfo builds ShareContactsInfo positionally: isMarketingAllowed, accountName!!, email, facilityId, phoneNumber, userMessage, countryCode. Every value except the marketing flag and account name goes in as a nullable. The payload model is changing alongside this, probably to non-null string fields named userMarketingActivities, userId, facilityId, email, phoneNumber, country and notes, possibly in a new order. That makes a positional call fragile. A reorder could quietly put the message into country or swap email and facilityId, and nulls no longer fit the fields.

So I switch to named arguments and coalesce each optional value with ?: "". I keep accountName!! inside the try, so a missing account name still throws and comes back as an error response before any network call, as the comment says. A test should check that each input lands in its named field and that null inputs become empty strings. It should also check that a null accountName returns an error without calling the repository.